The data binding implementation classes for the product review screen, the review list item, the show-product screen and the wishlist compare variable and property ids against hard-coded integers such as 97, 118, 116, 10 and 80. Those numbers are only right while the project's generated id table happens to assign them. As soon as a bindable property is added or renamed, the ids shift, and these bindings quietly stop matching. Variables then go unset and property changes get ignored. The bindings should follow whatever ids the project currently defines, so the screens keep updating correctly as the view models change.

In the product review binding, `setVariable` picks between `setReviewModel` and `setReviewView` by comparing `variableId` with 97 and 118. A comment even says those values "must match the ids notified in setReviewModel and setReviewView", which shows how fragile this is. The setters pass the same literals to `notifyPropertyChanged`. `onChangeReviewModel` maps field ids to dirty bits with more literals: 0 for all properties, 116 for reviewList, 10 for hideDetails, and 80 for loadMore. The layout review, show-product and wishlist bindings use the same pattern, and some ids appear in more than one class: reviewModel is 97 in two of them, hideDetails is 10, reviewList is 116.

The root cause is that these integers copy values from the project's generated `BR` class and do not refer to them. Whenever `BR` is regenerated with a different ordering, every comparison other than the all-properties check against 0 silently points at the wrong property. The view model's notifications stop setting the dirty bits, so views never refresh. Nothing fails at compile time.

I'll import `com.briberio.royaldharan.BR` in each of these classes and use `BR.reviewModel`, `BR.reviewView`, `BR._all`, `BR.reviewList`, `BR.hideDetails`, `BR.loadMore` and so on in place of the literals. That ties every comparison and notification to the single source of truth, and a missing or renamed property becomes a compile error. I considered keeping the literals and re-syncing them with a comment. That only repeats the current hazard. The dirty-flag masks such as 0x1L and 0x2L stay exactly as they are, because only the id matching changes. The stale comment about 97 and 118 should probably be reworded or dropped. I also need to check that every name I use really exists in `BR`. For example, `userloggedIn` and `wishProductLst` have unusual spellings and must match what the view models declare.

A test should bind each view model and raise a change for each bindable property. For example, notifying `BR.loadMore` should mark the matching dirty bit and trigger a rebind. A test should also check that `setVariable` returns true for the right ids and false for an unrelated one.